Two crashes on the settings screen need fixing. Sharing the app crashes when the screenshot image could not be stored and no image path comes back; it should share the promo text alone instead. Typing something like a lone "." into the seconds field and confirming also crashes, when it should be refused with the usual range error.

In shareApps, Act_Setting calls Uri.parse(pathofImage) directly. That throws when the path is null, and a null path is probably what the caller passes when storing the image fails. The simplest fix is a null-guarded parse. The Uri then stays null, EXTRA_STREAM carries nothing, and the text still goes out. The MainActivity copy of shareApps gets the same guard, and its doc comment drops the "must be parseable" wording. I keep the image/png type as it is. The existing toast still covers the case where no app handles the share.

The seconds dialog already rejects empty text before calling Float.parseFloat. Text like "." is not empty, though, and parseFloat throws on it. I add a second check before the range test: the text must be digits with an optional fraction, or a leading dot followed by digits. If it fails, the field shows the same "1 - 9 seconds" error and takes focus. A test should confirm that ".", "5." and ".5" behave correctly, that 0.5 and 10 are still rejected by the range check, and that a null path shares without crashing.